The small composable that builds a button's label (and a few similar pieces of content) from a long value and an index goes by different names at different call sites: AnimatedSection in the location card and the consent card, SizedButtonText on the close-friends screen, and ProfileScreenLambda in the profile list. None of these names says what the code does, and the same thing reads as several unrelated classes. I want one accurate name used everywhere, so that readers can follow the button content. Behaviour must not change.

In LocationCardContent the request button gets its content from M0.g_2.b(1945088652, new AnimatedSection(textSize, 7), $composer). That wrapper is passed as the last content argument to B0.v4_2.l, and a comment explains that fontSize goes both to the notice text and to AnimatedSection. ConsentCardLambda builds its button the same way with AnimatedSection(startMillis, 3). CloseFriendsScreen builds its two buttons with SizedButtonText at indices 8 and 9. LazyProfileContent passes ProfileScreenLambda with kinds 10, 0 and 2 for its empty-state and ineligible items. Every one of these call sites takes a long plus an integer selector. So these are probably one index-switched lambda under several labels. The name "AnimatedSection" in particular suggests an animation that nothing here does.

I am settling on a single name, ButtonLabelLambda, and using it at every site. I am not keeping aliases or a wrapper, because two names for one thing is the exact confusion I want to remove. Even so, I still need to check the class declaration and any other references in files I haven't edited yet.

The comment next to the notice text in this file has to change too, because it names the class. The same goes for the matching comments in ConsentCardLambda, CloseFriendsScreen and LazyProfileContent. The arguments stay exactly as they are: the long value, the selector indices, the M0.g_2.b keys and the trailing flag and mask integers. A test or a visual check should confirm that the location button still shows its label at the passed fontSize with index 7. It should also confirm that the profile empty states still render for kinds 10, 0 and 2.